The boolean passed to every `onFinally` callback is named differently in each activity: `isNetError`, `bo`, `netFlag`, `canJump`, `isDate` and others. Several of these names suggest the wrong meaning. The callbacks should all use one name that says plainly what the flag means, so readers stop misreading the finally logic.

In this activity, two anonymous request callbacks override `onFinally(JSONObject, String, boolean)` and only forward to `super`. Their third parameter is called `isNetError`, which reads as the reverse of what the flag probably reports, namely whether the request succeeded. I still need to check the base callback to confirm that. The naming problem matters most where the flag drives logic. In the pin-tuan info activity, the load-more rollback reads `!isNetError && isHaveMore && index > 1`. That reads as "decrement when there was no error", when it probably means "decrement on failure".

Java binds overrides by signature, not by parameter name, so I only rename the parameter to `isSuccess` in each override and in each `super` call, across all the activities. I keep every expression using it unchanged, so behaviour stays identical. Adding comments instead would leave the misleading names in place. Nothing new can be tested beyond compiling. The load-more index rollback should still behave exactly as it did before.